The sync event stream should work like the other event streams in this module. Today it relies on unclear single-letter library calls, and callers must go through the singleton instance to publish. Code should be able to publish and read the events stream directly from the class.

Right now `SyncEventFlow` builds `_events` with `SharedFlowKt.a(0, 64, BufferOverflow.DROP_OLDEST)`, exposes it through `FlowKt.k`, and `publish` is an instance method that calls `_events.d(event)`. What those single-letter names do is unclear, and they probably don't line up with the public kotlinx.coroutines API. I'll use `MutableSharedFlow`, `asSharedFlow` and `tryEmit` instead. The configuration stays the same: no replay, a 64-slot buffer, and drop-oldest. With drop-oldest, `tryEmit` never suspends, so a non-suspending `publish` stays correct. With replay 0, an event published while nobody is collecting is simply lost.

I'll make `publish` static and `events` public. The getter and the `INSTANCE` field stay, so existing readers keep working. Java callers using `INSTANCE.publish` still compile, but any Kotlin call sites may need to switch to the class-qualified form, so they still need a look. The session, message-send and ws-outbound flows get the same treatment so they all stay consistent. A test should check three things. A collector receives a published event. Overflowing 64 events with a stalled collector drops the oldest ones. Publishing with no subscribers neither blocks nor throws.